The action dialog still imports shapes, buttons, tokens, the color scheme, the theme and resources from old packages. Those are now consolidated under the shared synetra theme and component packages and the app's own R class. The dialog needs to build against those packages, like the other screens.

The dialog currently pulls Shapes from Y, DimensionTokens, IconTokens and LocalColorScheme from app.payment, AppTheme from we, R from oe, and lower-case primaryButton and secondaryButton from the components package. Those homes no longer match the shared design system. The components package exposes PrimaryButton and SecondaryButton. The tokens and Shapes live in me.com.synetra.theme.common. The color local is LocalExtendedColorsScheme, and the theme is ZalneviaPassengerTheme. Resources should come from me.com.bravono.R.

I can rename every call site in the body, or I can alias the imports back to the names the body already uses. Aliasing keeps the body untouched, and the sibling screens are taking the same approach, so the codebase stays consistent. The remaining imports from pe, re and ve stay as they are. They still need a check that they resolve. I also need to confirm that the resource ids used here exist in me.com.bravono.R. After that, the test is simply that the module compiles and the dialog renders with the passenger theme.